Several spots in the app use generic placeholder names that tell a reader nothing. Examples are the string array handed to the dialog list and its adapter, and numbered Intent locals like intent1 through intent5. These should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In CustomDialog, bindListLayout takes a String[] called strArr and passes it straight into DialogListAdapter. The adapter stores it as arrayList, even though it is a plain array and not a list. The adapter's getView appends "公里" to each entry, so the items are bare distance values, and the comment says so. I'm naming the parameter and the adapter field ranges, which reflects that. I rename in both classes together so the name stays the same from the dialog into the adapter. The null check in getCount stays as it is: a null array is still counted as empty.

Separately, the numbered Intent locals in CallNextActivity, RegeditFragment and MoreSettingActivity get names taken from their purpose: person, agreement, rules, fee, feedback, about. I'm not extracting a helper for the repeated WebViewActivity launches, so the change stays a pure rename. Every extra key and value stays identical. A test would only need to confirm the list still renders each entry with the suffix and that each screen still launches with the same extras.